In the splash screen's per-package loop, the package UID is held in a variable named `apicall`. That name misleads readers into thinking it holds an API level or the result of a call. The variable should carry a name that says it is a UID. This is part of a wider cleanup of unclear names across the app, and there should be no change in behaviour.

In the loop over installed packages, the result of `PackageManagerHelper.getPackageUid` goes into a local called `apicall`. That value is then passed to the `NetworkStatsHelper` constructor inside the Marshmallow-and-up branch. The name suggests an SDK version or a call result, not a UID. That is confusing next to the `Build.VERSION` check nearby. I'll rename it to `uid`, matching what the helper returns and what `NetworkStatsHelper` expects. Other screens are getting the same rename, so the naming stays consistent everywhere.

The variable is local, so only its declaration and its one use in the `NetworkStatsHelper` construction change. The byte-count logic and the pre-Marshmallow path, where only the version and package name are kept, stay as they are. I should check that no other `uid` is already in scope in that block, to avoid a clash or shadowing. No new test is needed; the build compiling and the existing usage values staying the same is what confirms it.